The code carries casts that do nothing, such as an int cast on an expression that is already int, which makes it read as if a type conversion matters there. I want these redundant casts gone so the code is clearer and lint stays quiet, with behaviour unchanged.

In `ExposureBarController`, `barHeight` is computed once, when it is still 0. It takes `ResourceDirs.getDimensionPx(R.dimen.camera_exposure_seek_bar_height)` and subtracts the seek bar's left and right padding. The whole expression is wrapped in an `(int)` cast. The paddings are ints, and `getDimensionPx` probably returns an int pixel size. If so, the cast changes nothing. It only makes a reader wonder whether a float is being truncated. I am dropping it and leaving the arithmetic as it is. The same kind of cleanup goes into the related spots: an `(int)` on an int array length divided by 2, and `(Listener)` casts on a reference whose `get()` already returns `Listener`.

The one risk is that `getDimensionPx` actually returns a float. In that case the cast is what truncates the value, and removing it would fail to compile against an int `barHeight`. I need to confirm its return type before going ahead. A successful compile is the main check here. Beyond that, any existing test of the margin computation, such as the inverted-progress example, should keep passing unchanged.